The gift adapter that serves both the novice-gift list and the game-detail gift list uses names that say nothing. The two lists are called data1 and data2, and the view holder's text views are tv, tv2 and tv3. To learn which field shows the gift name, which shows the excerpt and which shows the remaining count, a reader has to go and check the layout ids. The fields and views should carry names that describe their content, so the adapter can be read and safely changed without that lookup. Behaviour must stay exactly as it is.

GiftAndGamedetialsGiftAdapter keeps two lists. data1 holds NoviceResult.ListsBean and data2 holds GameDetialGiftBag.CBean.ListsBean. The constructor checks the type string and stores only one of them: "1" picks data1, and any other value picks data2. getItemCount and the binding code in onBindViewHolder branch on that same string. The holder finds three TextViews by id. tv maps to tv_content and gets the gift name. tv2 maps to game_tv_content and gets the excerpt. tv3 maps to game_tv_size and gets the "剩余：" remaining count. The code works, but none of these names says what it holds. The type field's comment and the constructor comment have to explain data1 and data2 in terms of "1" and "other", and the one about status types says "int in data1 but a String in data2".

The problem is only readability. When the numbered names sit next to each other in the bind method, it is easy to set the excerpt on the wrong view. Nothing but the layout ids tells you that tv3 is the count and not tv2. I want each list named after what it holds, noviceGifts and gameGifts, and each view named after what it shows, tvName, tvExcerpt and tvRemain.

I considered a bigger restructure: splitting the adapter in two, or swapping the string type for an enum or a boolean. The code does invite it, because the null-list hazard in getItemCount comes from that design. But a restructure changes the constructor's callers and how the adapter behaves, and that is not the goal here. I am keeping the constructor signature, the parameter order and the "1" comparison. Only the parameter names change, and Java callers do not see those. data2 stays package-private and becomes gameGifts. I still need to check the project for direct references to data2 or data1 from outside the class, since renaming a package-visible field would break them.

The comments have to follow the rename. The type field's comment, the constructor's null-type comment and the status-type comment all name the lists, so they should say noviceGifts and gameGifts. If they don't, the documentation points at fields that no longer exist. The known edge cases stay as they are, because I am not trying to fix them here. A null type throws in the constructor. Passing "1" with a null noviceGifts, or any other type with a null gameGifts, makes getItemCount throw. The game-gift branch still sets the image straight from a parsed URI, with no placeholder.

NewGiftAdapter and MyGiftAdapter both build their holders on the same three layout ids and use the same tv/tv2/tv3 names. For consistency I am renaming those as well. In NewGiftAdapter the views have the same meaning, so the names carry over: tvName, tvExcerpt, tvRemain. MyGiftAdapter is different. There game_tv_content shows getTime and game_tv_size shows the gift code in red, so the right names are tvTime and tvCode, not the excerpt and remain names. While I'm doing this cleanup I'll also give two other leftovers clearer names: pageNum1 in PostTopicActivity.getData, and spannableStringBuilder in MainFlipperAdapter, which is really a SpannableString.

No test should see any behavioural difference. To confirm that, I would bind one row in each adapter and check the text on each id. tv_content should get the name. game_tv_content should get the excerpt, or the time in MyGiftAdapter. game_tv_size should get the remaining text, or the code in MyGiftAdapter. The claimed label should appear when status is 1, and getItemCount should return the size of the list selected for the type.